The device-find screen's observer no longer builds against the screen's view binding. It still refers to the switch and the location, time and distance text views by names the binding does not have. It also reads the device type from the activity under a name that does not match, and calls a null-check helper that is no longer the one in use. The observer should compile again and keep working as before: wiring the ring switch, showing the stored location, time and distance, and centring the map. Until then the find-device screen cannot be built or shipped.

DeviceFindObserver switches on its kind. In kind 0, when the device is not connected, it puts a click listener on the ring switch and looks up the stored DeviceRecord for the activity's device type. It parses that record's imageUrl and productId as latitude and longitude and moves the map there. It writes the record's icon and a formatted timestamp into two text views. If the phone's own location is known, it also shows the distance. When the device is connected, it puts a checked-change listener on the same switch instead. Kind 1 fills the same location and time views from the view model's ring data. Kind 2 null-checks the value and logs.

The observer reaches these views through fields called findSwitch, infoText, timeText and distanceText. The DeviceFindBinding it casts to has swNearFind, tvLocation, tvTime and tvDistance. Those names follow the layout ids that DeviceFindActivity.createBinding looks up, such as R.id.tv_location and R.id.tv_distance. So the field accesses simply don't resolve. The device type is read as that.deviceType, and I need to use the activity's field under the name it actually carries, which is probably type. I still need to confirm that on the activity. The helper app.core.Checks is also out of step with the rest of the screen, so I am switching that one call to Intrinsics.checkNotNull from kotlin.jvm.internal.

I could rename the binding fields back to the old names instead. But the binding's names follow the view ids in activity_device_find. The activity's own binding construction and anything else using DeviceFindBinding would then disagree with the layout. Keeping the binding as the source of truth and bringing the observer in line is the smaller and more consistent fix. Nothing about what gets shown, or in which order, needs to move.

On edge cases, the disconnected path still assumes a stored record exists for the type. It also assumes imageUrl and productId are numeric, so a missing record or non-numeric text still throws there. That path is independent of the renames. The distance calculation still depends on that.location being set. Kind 1 still guards each setText on ringData being null and falls back to an empty string. Intrinsics.checkNotNull throws a NullPointerException when the value is null, which I expect matches what the previous helper did. I'll check that before relying on it.

Other places probably need the same treatment. DeviceFindClickListener and ToggleListener may touch the switch or the text views through the binding, and they would break the same way. I need to search the project for any remaining use of the old field names and of deviceType on DeviceFindActivity. The activity's imports are being reorganised to the app.* packages at the same time. I have to make sure the DeviceRecord, ByteConverter and AppHelper references in this observer resolve to the same classes the activity now uses.

A test should build the screen and drive the observer in each kind. For a disconnected device with a stored record, it should assert that the map moves to the parsed coordinates and that the location text shows the record's icon. It should also assert the time text shows the timestamp formatted as yyyy-MM-dd HH:mm, and that the distance text fills in only when the phone location is present. For a connected device, it should assert that the switch gets its checked-change listener. For kind 1 with null ring data, it should assert both texts end up empty.